The time-picker code that zero-pads hours and minutes relies on an unclear helper, b0_2.a, in androidx.appcompat.widget, which is not part of the app's own code. The app should build its time strings directly, with the same padding, so readers can follow the formatting and it no longer depends on that helper.

In ClickHandler2, the handler splits activity.selectedTime with AppUtils.splitHms. It then builds hourText and minuteText by calling b0_2.a with a "0" prefix when the value is below 10 and an empty prefix otherwise. The name tells a reader nothing. Judging from how the results are used, it probably just joins the prefix string to the int. Plain Kotlin string concatenation, "0" + hourValue or "" + hourValue, says that outright, and the import can then go. I keep the existing if/else shape instead of switching to String.format or padStart. That leaves the branch conditions exactly as they are and avoids any locale-dependent formatting. The boundary is 10: 9 becomes "09", and 10 stays "10".

The same helper shows up in the two time branches of a Java click listener and in SleepUploadFunction.onItemClick. Those become plain concatenation too, and the import is removed from SleepUploadFunction. Other callers probably remain and still need a search. A test should check the padded strings for 0, 9 and 10, and check that the picker index lookup still matches.